The info view for the current playable still imports ViewUtils from the old extensions package. That class is being consolidated into a single views.ViewUtils across the app, so this file will no longer compile. It also toggles the trailing pipe on the season/episode text through a static helper, when the text view can handle that itself. The file should build against the consolidated ViewUtils, and the season/episode line should keep showing or hiding its last pipe in exactly the same cases as today.

Right now CurrentPlayableInfoView imports extensions.ViewUtils. In three branches it looks up txtSeasonEpisodeName as a MultipleStringsTextView, checks it for null, and calls ViewUtils.setLastPipeVisible with false, true and false. Several other classes in the project are also moving their ViewUtils import from various packages (util, common, app.view, qh, viewutils) to views.ViewUtils. So the extensions version is going away, and this file has to follow.

I'll switch the import to views.ViewUtils. For the pipe toggling, I'll call setShowLastPipe directly on the MultipleStringsTextView rather than go through a static helper. The view owns that state, so a direct setter is clearer, and it doesn't depend on whether the consolidated ViewUtils still offers setLastPipeVisible. I still need to confirm that MultipleStringsTextView exposes setShowLastPipe with the same meaning. I also need to check whether anything else in this file relies on ViewUtils; if nothing does, the import may end up unused.

The null checks on seasonEpisodeName stay as they are. Each branch keeps its boolean: false, then true, then false. The channel logo handling around these calls doesn't change. Any test should confirm that each playable branch still leaves the pipe visible or hidden as before. The one where it was shown before must still show it.